The Cocoa window peer is only a WindowPeer and DialogPeer, so a real AWT Frame cannot route its title, resizability, state and maximized-bounds calls to it. Tests and the demo poke the peer directly. Frames should drive their native window through the normal public Frame API.

Right now CWindow implements WindowPeer and DialogPeer but not FramePeer. Because of that, the test calls setTitle, setResizable, setState and setMaximizedBounds on the peer itself, and the demo calls window.setTitle directly. Nothing shows that the Frame's own setters pass anything through. The native behaviour already exists on CWindow. What's missing is the FramePeer type, which is probably what the Frame checks for before it forwards those calls. So I'll declare FramePeer. Then I add no-op bodies for the FramePeer methods the native window doesn't take part in: setMenuBar, setBoundsPrivate, getBoundsPrivate returning null, and emulateActivation. They sit with the existing group of empty methods, and that group's comment is widened to name FramePeer as well.

The test should go through frame.setTitle, setResizable, setExtendedState and setMaximizedBounds, including null. It should still check through describe(peer) and peer.getState(). That pins down that the public Frame API really reaches the native window, and that clearing maximized bounds shows "none". In the demo, the window is created with no title, so calling frame.setTitle with the frame's own title hands it on through the peer.